ExpandableGroupView is full of explicit casts that do nothing: the argument to sendAccessibilityEvent, the items looped over from accountListModel, the first selected recipient passed to setHeaderId, and the first selected item passed to getDisplayName. The same clutter shows up in the other list and adapter classes. It makes the code harder to read and hides where a cast really matters. These casts should go, with behaviour left exactly the same.

Several expressions in ExpandableGroupView already have the static type the code needs, yet each is wrapped in an explicit cast. The AccessibilityEvent from obtain is cast to AccessibilityEvent before sendAccessibilityEvent. accountListModel.getItems() is cast to List<ChipRecipient> in the expand loop that calls notifyItemShown. The first element from accountContext.getSelected().iterator().next() is cast to ChipRecipient before getId(). listModel.getSelectedItems().get(0) is cast to ChipRecipient before getDisplayName. These are probably leftovers from before these APIs were typed. Now they only add noise, and a cast that blocks nothing would also hide a real mismatch if a signature changed later.

I will drop only the casts the compiler can show are redundant. A compile error then tells me I was wrong about a type, and that cannot change what runs. I will still check that getItems, getSelected and getSelectedItems are declared with ChipRecipient element types, since dropping the List<ChipRecipient> cast is only fine if getItems already returns that. Casts that still narrow must stay. Those include the ProfileItemImpl cast for isSeen and the Integer casts on getValues().orElse(0), which I leave alone here. The raw List items local further down is also untouched.

The sibling classes need the same pass, and I will hold to the same rule there. In SuggestionsView, the outer (List<Section>) casts stay while the section.getChips() casts go. In ChannelListAdapter, the Section casts on this.items stay. No new test is needed because behaviour does not change. The existing expand, subtitle and header tests should still pass, and a clean compile with no new unchecked warnings is the real check.